The shared list base class has been rewritten with new hook names and fields, and this Weibo info fragment still uses the old ones. Its overrides no longer match anything, so it won't build against the new base. It also fetches the wrong data. The screen lists entries for a single post id, but it asks WeiboApi for a user timeline instead of that post's comments. The fragment should work with the new base and keep its behaviour: no local cache, no load-more, a tap-to-retry footer, and a reload only once rows are shown. It should also list the comments for the given id.

Right now the fragment configures itself through setParams, overrides canSelect, initView, getLocalData, updateView and initListener, and works with loadingLayout and listData. reload calls startLoad directly. The new ListFragment exposes initType(category, channel). Its footer is loadingView, and adapter is documented as null while the list shows no rows. The sibling fragments are moving to initViews, initListeners, loadCachedData and updateList. So the fix is mostly a rename, with each override pointed at the base hook that replaces it. I'd rather do that than keep old-named methods alive in the subclass, because nothing in the new base would call them. I still need to confirm that the base declares onListItemClick with the same boolean (Entity, int) signature I'm overriding, and not some other shape.

reload keeps its intent: do nothing until a list exists, otherwise reset the footer to the loading text and spinner and load again. Under the new base the natural guard is adapter != null, which matches the base's own meaning of "rows are shown". I'll delegate to super.reload() instead of starting a task myself, so the base's LoadDataTask bookkeeping stays in one place. I should check that super.reload() reloads from the first page and doesn't just repeat the next page.

initViews still turns loadMoreEnabled off before calling the base setup, and still styles the footer. That ordering matters, because the base presumably decides about the load-more footer during setup. initListeners creates RefreshHandler, which replaces the base's default handler. updateList and refreshData post to it, so it must exist before either runs. RefreshHandler probably needs a look: the base says a replacing handler can pass the codes it does not handle on to handleMessage, and the 1001/1011/1002/1004/1007 codes now come from the base.

The data call switches to WeiboApi.getComments("sina", id, pid + 1, psize). The zero-based pid still maps to a one-based API page. When the sina share setting is off, an empty Data is still returned with list unset. A test should pin several things: reload with no adapter does nothing; the fetch requests comments for the given id at page pid + 1; the share-off path returns Data with a null list; loadCachedData returns null; and the footer's retry click is wired to loadingView.